ResellUSModuleManager builds its order web URLs by calling getBaseHostUrl as an extension on context. That call form no longer matches how the base-host helper is declared, so the sell-order and orders-list links fail to build. Both links should resolve the same host as before.

Right now openSellOrder and the else branch that opens the orders list both get their host with context.getBaseHostUrl(WebActionPrefix.ORDERS, webLocaleType). Then they append either /order/$orderId/sell or /orders, followed by mobileParameters. The result goes to launchWebView with getBaseCookie(webLocaleType). The helper now probably takes the context as an ordinary first parameter rather than as a receiver, and the extension-style call no longer resolves. The fix is to pass context explicitly, as getBaseHostUrl(context, WebActionPrefix.ORDERS, webLocaleType). I'll keep the prefix, locale, path suffixes and cookie exactly as they are.

I'm not adding a local extension wrapper to keep the old syntax, because that would hide the helper's real signature. The early exit when encodedOrderId is null stays untouched. Any other extension-style calls to getBaseHostUrl in this class still need a look. A test should check that both URLs come out identical to before for a given locale.